Stereotype definitions live only in memory, in one global table. They carry just an id, which is not enough to describe a profile stereotype. They should instead belong to named profiles that are saved with the project and undone with it. A definition should also record its stereotype name, the kind of element it applies to, its icon data and its definition text.

Right now StereotypeDefinition holds only a final id, plus the check that the icon fits an element carrying the stereotype. UMLProfileManager keeps every definition in one HashMap. Nothing ties them to a project, so they are neither saved nor undone. The plan is to move definitions into a UMLProfile element. That element calls EntityStore.prepareChange before it changes, and the manager puts the profiles into the project's store. Because the store saves each profile together with its contents, StereotypeDefinition probably has to become Serializable. Otherwise storing a profile would fail once it holds any definition.

The definition also needs fields beyond the id: the stereotype name, a metaModel kind, the icon content and the definition text, each with a setter. For the kind I'll use plain int constants, CLASS_INT and ACTION_STATE_INT, rather than an enum, to keep serialization simple. The id stays final because it is the profile's map key. A test should pin down three things: a profile holding configured definitions survives being serialized, lookup by id still works across profiles, and an unknown id returns null.